Setting the application security context ignores the responsibility and responsibility application ids that callers pass in. It always uses a fixed default responsibility instead. Callers need the context set for the user, responsibility and application they actually specify, so that procedures run under the intended responsibility.

In CpDbQuery, the routine around this block builds an anonymous PL/SQL block that calls fnd_global.bless_next_init('FND_PERMIT_0005') and then fnd_global.apps_initialize(:1, :2, :3). Only userId from the arguments is bound. Parameters 2 and 3 are hardcoded locals, fixedRespId = 20420 and fixedRespAppId = 1. Any caller asking for a different responsibility silently gets 20420/1. The fix is to bind respId and respApplicationId, drop the fixed locals, and update the comment so it describes the arguments being bound. I am not keeping the fixed values as a fallback for some sentinel argument, because nothing in the code defines such a value.

The sibling setSecurityContext hardcodes the same 20420/1 in the same way. Its javadoc calls respId and respAppId "not used", so it needs the same binding change and corrected javadoc. Callers that relied on the old default may now pass values that used to be ignored, so their arguments still need a look. The stmt.executeQuery() call on a block with no result set stays as it is. A test should check, probably with a mocked CallableStatement, that setInt receives userId, respId and the application id at positions 1, 2 and 3, and that values other than 20420/1 pass through unchanged.